The calculator test that swipes a currency item and then taps the add-country button can pass or fail depending on timing. Its wait stops too early, before the country list screen opens. The test should wait until that screen is actually requested, so it is reliable.

Right now the test swipes the first item left, asserts that DetailActivity was started, and clicks addCountryButton. It then waits until peekNextStartedActivityForResult() is non-null and asserts that the next started-for-result activity is CountryListActivity. The trouble is that every earlier start is also recorded in the for-result log, newest first. So right after the click the queue is already non-null because of the DetailActivity launch. The CountryListActivity start arrives later through Rx, which means the wait returns at once and the assertion checks whatever happens to be at the head.

I'll change the wait condition so it keeps polling until the peeked entry's intent component class name equals CountryListActivity. Then it is certain the Rx-driven start has landed. A bare non-null check can't tell the two starts apart. Draining the queue first would depend on exactly how many entries are logged, which is brittle. The existing assertion stays and now holds reliably. One case to watch: peeking before anything is logged could return null and throw inside the condition. I need to check that waitFor tolerates or retries on that. Because of the earlier DetailActivity start, though, the queue should already be non-empty.